The history panel's drag and swipe-up gestures in HistoryView report their statistics through a HikStat method with an unclear name, unlike the plain event-counting call used elsewhere. These gestures should be counted through that same call so they reliably appear in the statistics report.

Today `onUpdateActionUp` reports through `HikStat.onEvent$27100bc3` in three places. When `isFullFremanStatus` is true, it reports `ACTION_REAL_drag_playback_fullscreen`. When `offTop` is below `height - showHeight`, it reports the same action. In the swipe-up branch it reports `ACTION_REAL_playback_up`. HikStat is becoming a real counter whose entry point is `onEvent(HikAction)`. That method skips a null action and counts the action's key into the map that the report reads. Other callers are moving to this name too, such as the share-receive and safe-mode-plan screens. I prefer switching every call site over keeping a forwarding method under the odd name, so there is one clear API. The `onEvent(Context, HikAction)` overload exists, but this view does not need a context.

The animations and listener callbacks stay as they are. The default branch, which only notifies `onHistoryScollDefaultListener`, still reports nothing. A test should check that each of the three paths raises the count for its action key by one. Both fullscreen-drag paths should add to the same key's count.